In a self-association where neither end has a name, the Ruby generator can give the attributes for both ends the same generated name. This happens because each mode's name is checked only against the class's existing attributes. The two generated attributes should get distinct names so the output class is valid.

Right now, for each mode, the loop runs the mode setup and then checks t_isNaviable. If that passes, it builds a fresh otherAttributes list from p_$type's attributes, and t_getSimpleName picks a name that avoids that list. Because the list is rebuilt on every iteration, the name chosen for the first mode is never in it when the second mode runs. In a self-association both ends fall back to the same default name, so they collide. The fix is to create otherAttributes once, before the loop, so it accumulates across modes. I will update the comment to say the name must avoid the other mode's too.

This only works if the first mode's chosen name actually ends up in otherAttributes. That probably happens through p_$type's attributes or through the later part of this loop, and I still need to check which. Existing class attributes get added again on the second pass. Duplicates in the list should be harmless, but I should confirm that.

The same per-mode list bug is being fixed in the Perl, XSD and IDL generators. In IDL there is also a choosenNames issue: the raw name is stored where the checked form should be. I should look for the same mismatch here. A test should use an unnamed self-association and assert that the two generated attribute names differ. It should also confirm that a normal association between two classes is unaffected.